The slideshow overlay never shows its images. Its views are built before the overlay's id is known, so the overlay's image list is never observed. The menu's "add images" action also has no working path that opens the image picker for this overlay. The shared media-list observer and the menu need to read and refill this view's image list and adapter, and update the empty state, the same way they do for the player overlay. The goal is a slideshow that loads its own images once its settings are applied and lets users add more images from the menu.

Right now `SlideshowView` starts with `currentIndex = -1`, and the constructors pass -1 as the overlay id. `applyOverlay` sets the background colour and the menu policy, but it never uses `overlay.id`. As a result, nothing starts watching this overlay's images with a real id. The list stays empty, and the empty state is all the user ever sees. `applyOverlay` is the first place where the id is available, so the fix belongs there.

In `applyOverlay` I will add a check: when `currentIndex` is still -1 and `overlay.id` is not -1, store the id and call `setupListeners(overlay.id)`. The guard matters because `applyOverlay` probably runs again whenever settings change, and I don't want to register a second observer each time. An id of -1 is skipped, so an overlay that has no id stays inert instead of querying for -1. I considered building the view with the real id, but every constructor passes -1 and changing all the callers is a larger change, so deferring to `applyOverlay` is the smaller one.

The media observer assigns `medias`, refills `mediaAdapter` or creates it, and then calls `onMediasChanged()`. This view stores the same data as `mediaList` and `adapter`, and other code in the file uses those names. Renaming the fields would ripple through the file, so I'll add property aliases instead. The `medias` getter creates an empty `ArrayList` when `mediaList` is null, so callers never see null. `mediaAdapter` forwards to `adapter`, and `onMediasChanged()` just calls `updateEmptyState()`.

For the menu, `addImages()` starts `MediaSelectActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context here is probably not an activity. It passes `currentIndex` as the overlay id extra and "image" as the media type. One edge case remains: if `addImages()` runs before any overlay has been applied, the picker receives -1. The picker's handling of that still needs a look.

A few other things change alongside this. The text-style refresh inside `adapter?.run` has to call the adapter's `h()` instead of `refresh()`. That name is unclear, so I should confirm it really redraws the rows. The companion object gets `INIT_MARKER` and a `$stable` constant, both 0. `ClipboardView` exposes `$stable` the same way for Java callers, and I'll keep the two consistent.

Tests should pin down the following:
- Applying an overlay with a real id sets `currentIndex` and registers the observer exactly once, even across repeated `applyOverlay` calls.
- An id of -1 registers nothing.
- `medias` is never null.
- `onMediasChanged()` switches between the list and the empty view correctly.
- The `addImages()` intent carries the overlay id and the "image" type.